The wizard's Page exposes its stored step data through an accessor called `e()`, a name that says nothing. Rule builders and wizard item fragments all read and write the page's Bundle this way, so the code that turns wizard answers into rule conditions is hard to follow and to review. The data accessor should have a descriptive name, and behaviour must stay exactly the same.

In QuickSmsRule, the condition-building code reads the first page's Bundle through `pages.get(firstPageIndex).e()` several times. It pulls the "SMS_OPTIONSchoice" and "SMS_TALK_BACKchoice" choice lists, the "SMS_LOCATION_OPTIONS_" place, and the two "SMS_TIME_INTERVAL" longs, where a missing key reads as 0. Every caller of `e()` means "the page's data bundle", so I rename the call site to `getData()`. The same rename is needed in WeatherRule, QuickCallAnswerRule, TriggerAtLocation's saveState/restoreState and the PickPlace and TimeInterval item fragments. The Page class itself also needs the new name, and I still need to find any other callers so the build compiles. I'm renaming rather than adding a wrapper alongside `e()`, because keeping both names would leave the cryptic one in use.

This is purely a rename. Keys, null handling for choice lists and the place, and the getLong-returns-0 default all stay as they are. So I'm not touching the odd `Choice.b()` or other unclear names here. A test should fill a Page bundle with known choices, a place and start/end millis. It should then check that building the SMS rule produces the same location, time interval and talk-back task as before, including the case where no talk-back choice is selected.